The total number of logs, 30, is typed out by hand in many places. The folder's index bound, the "complete folder" builder, the folder tooltip count, the record screen heading, the contract reward and the black box log picker each repeat it. If the log count ever changes, these copies will drift apart and disagree. Everything should take the total from one source.

In RecordFolderItem the literal 30 appears three times. setLogs keeps only indices where i >= 0 and i < 30. The builder for a full folder loops i from 0 to below 30. The tooltip passes 30 as the total in "azeotrope.folder.count". The same number also sits in the contract reward loop, the RecordScreen heading, the floorMod in BlackBoxBlock's log helper and the creative tab listing. Nothing ties these together. I'll refer to DataCoreItem.LOGS everywhere, since log cores are made through DataCoreItem.make with Kind.LOG. That makes it the natural owner, better than keeping a separate constant in the folder class. The spectrum, strain and genome counts go to Research in the same way.

Behaviour must stay the same. The bounds stay exclusive, the full folder stays sorted and without duplicates, and null or out-of-range entries are still dropped. The comment about indices 0 to 29 probably deserves rewording. A test should check three things: the full folder holds exactly LOGS entries, an index equal to LOGS is rejected, and the tooltip total equals LOGS.